The Bluetooth broadcast receiver looks up `CompanionDeviceManager` and the "nearbyServices" class list by reaching into Koin's scope registry and root scope directly. That is internal API and needs an opt-in. These lookups should go through Koin's public `get` so the receiver is simpler and does not depend on internals.

When Bluetooth turns on (`STATE_ON`) on API level S or later, the receiver reads the companion associations. If any exist, it sends an explicit start intent for each class in the list qualified as `StringQualifier("nearbyServices")`. Both lookups go through `AppHolder.koin.scopeRegistry.rootScope.get`. `scopeRegistry` is internal Koin API. The other Kotlin files that touch it now carry a file-level `OptIn(KoinInternalApi)`. Here I can avoid that, because `koin.get` resolves from the root scope too, and it takes the same type and qualifier.

So I'm not adding the opt-in. I'll call `get` on the Koin instance with the same generic types and qualifier, so the definitions resolved should not change. The API check, the `STATE_ON` check, the empty-associations guard and the intent building all stay as they are. A test should confirm that Bluetooth coming on with associations still starts each listed service class, and that nothing starts when there are no associations.